The test resumeKeepsThePoolThatCreateMade reads a private static field, mSoundPool, from SoundManager through reflection. Renaming or restructuring that internal field breaks the test even when behaviour is correct. It should instead check pool identity through Robolectric's public shadow API, as the test already does for playback.

Right now the test pulls the SoundPool out of SoundManager with ReflectionHelpers.getStaticField using the string "mSoundPool". It does this once after create() and again after start().resume(), and compares the two with assertSame. That ties the test to a private name inside SoundManager, so any refactor of how the pool is held breaks the test for no behavioural reason. The file already has an effects() helper that returns a ShadowSoundPool, which the test uses for wasResourcePlayed. Calling it before and after resume expresses the same claim, that resume does not replace the pool, without reaching into SoundManager.

I am assuming effects() returns the shadow of the pool SoundManager currently holds. Robolectric keeps one shadow per real object, so assertSame on the shadows should still catch a pool that resume() rebuilds. I still need to check how effects() finds the pool to be sure. Once reflection is gone, the SoundPool and ReflectionHelpers imports are unused and go, and ShadowSoundPool is imported. The test keeps pinning that a click on R.id.cat plays R.raw.meow on that same pool.